Two problems on the profile screen. Tapping the address row's chevron sends the analytics event meant for changing the picture, so address edits are miscounted as picture changes. The avatar status banner also stays visible when the current state should show none. Address taps need their own event, and the banner should hide when it does not apply.

The address row's trailing chevron handler tracks screenEvent("change_picture_click") before starting ISEditAddressActivity. It is probably a copy from the picture row, and it makes address taps indistinguishable from picture taps in analytics. The fix is to send a distinct "change_address_click" event. Any dashboards expecting that name probably need a look, but no other code depends on the string here.

For the avatar banner, the branch that applies a message and color only ever configures avatarStatusBanner. It never hides it. Since this rendering likely runs again as the state changes, a banner shown for an earlier state stays on screen once the condition no longer holds. Adding an else that sets binding.avatarStatusBanner to View.GONE makes the banner follow the current state. A test should switch from a bannered state to one without and assert the banner is gone. It should also check that tapping the address chevron emits "change_address_click".